The customer-details step of the subscription flow needs to resolve its view model under an explicit key in another owner's store, passing either a ready parameters holder or a single plain value. Today only the default-key helper accepts such a value, and there is no shared object that gives a fragment's Koin scope to that code.

`KoinViewModelFactory.resolveViewModel` takes a key but only accepts a nullable `ParametersDefinition`. `getViewModel` accepts a lambda that returns either a `ParametersHolder` or one raw value, which it wraps with `parametersOf`, but it always passes a null key. I want a keyed `resolveViewModel` overload that takes a non-null `() -> Any?` and wraps its result the same way as `getViewModel`. Then it forwards to `unnamed.resolveViewModel`. Both lambda types erase to the same JVM function type, so the overload needs a `@JvmName` to avoid a signature clash. A lambda that plainly returns a holder is still fine: `ParametersDefinition` is the more specific match, and passthrough gives the same holder anyway. The lambda runs only when Koin asks for parameters, as in `getViewModel`. A null return is not a holder, so it becomes one null parameter.

I also add `ComponentScopes.scopeOf(fragment)`, which just delegates to `fragmentScope`, because the step_3 code imports `ComponentScopes`. Tests should check three things: holder passthrough, single-value wrapping, and that the given key is honoured.